The withdrawal record screen declares its base class with a fully qualified package path inline, unlike the rest of its imports. That makes the declaration noisy and inconsistent. It should read like other screens, with the base class imported normally and no change in behavior.

Right now WithdrawRecordActivity extends com.elnolio.yjy.framework.BaseActivity written out in full. It sits right next to SimpleBrvahAdapter, which comes from the same framework package but is imported at the top. The inline path works, but it stands out and makes the class header harder to read. This is purely a style matter, and it does not affect what the class does: it still fetches the withdrawal log once in onCreate and shows it as a single page.

The fix is an import of com.elnolio.yjy.framework.BaseActivity next to the other framework import, and a short BaseActivity() in the superclass clause. I'd rather do that than leave it alone, because nothing in this file clashes on the BaseActivity name, so the full path isn't needed to resolve anything. No other file has to change. There is no new behavior to test. A successful compile, plus the screen still opening and listing records, is enough.